The booking flow can remind riders about a public transport ticket when the chosen product offers one as a passenger option and the passenger hasn't selected it. No test covers this reminder today, so it could stop appearing, fail to apply the ticket, or nag the rider repeatedly without anyone noticing. I want booking tests that show three things. The reminder appears on reaching the options step. Accepting it books the ride with the ticket set on the first passenger. Declining it means it stays hidden when the rider goes back and returns to options, and no ticket is added.

The booking tests drive the flow through helpers such as start, tap, toOptions, pin, waitForText and bookedRideOpensStatus. They then read the booked ride from the fake backend. The reminder logic probably already lives in the app, because nothing outside this test file needs to change. It just has no coverage. The Berlin product in the backend store probably doesn't list the ticket among its passenger_options. If it did, this dialog would already pop up in the other tests that reach the options step.

I don't want to change the fixture permanently, because that would put the reminder in front of every test that passes through options. Instead I'll wrap each test in a helper that gets the berlin product from AppHost.backend.store. The helper appends a boolean option named public_transport_ticket with a localized name, and restores the original list in a finally block so a failure can't leak into later tests. To find the dialog, I'll wait for ShadowDialog's latest dialog to be a showing AlertDialog whose view contains "Ticket reminder message". The wait timeout is a parameter so that checking for absence doesn't cost the full 30 seconds.

The first test accepts through BUTTON_POSITIVE and pauses briefly so the click settles. It then books and asserts that the first passenger's options are exactly one entry: public_transport_ticket with value true. An exact match catches duplicates and wrong values, which a mere presence check would miss. The second test declines through BUTTON_NEGATIVE, then goes back with backButton. It waits for "Arrival sheet title", pins DESTINATION again, taps Next and waits for "1 passengers". That route exercises the "answered once" memory rather than a fresh session. After that it asserts that no reminder appears within 3 seconds. The short wait is a tradeoff: long enough for the dialog to show if it were going to, short enough to keep the suite fast. Finally it asserts the passenger's options are an empty list, so declining never quietly adds the ticket.

The only other thing this file needs is an import of assertNull for that absence check.